The topic lists should use the newer row layout, with a text label and an arrow image, in place of the old name-and-icon row. The list test has to keep checking each row's label text and image against that new layout so it does not break or pass falsely.

Right now CustomListView inflates R.layout.list_item and fills R.id.name and R.id.icon. It also keeps its own copy of the listItemName array, even though ArrayAdapter already holds the same strings. I am moving the adapter to R.layout.list_item2. That layout's label is R.id.listViewItem1 and its image is R.id.arrow. For the text I will use getItem(position) and drop the duplicate field, so the adapter reads from one source. Icons still come from imgid[position]. Both arrays are still indexed together, so they need to be the same length as before.

The test in TopicListsTest looks rows up by id. If it still searches for R.id.name and R.id.icon in the new layout, findViewById probably returns null and the test fails with a NullPointerException instead of a real assertion. So I point it at listViewItem1 and arrow. The test should check that each row's text equals the adapter item and that the arrow ImageView has a drawable. The click-through to WebViewActivity stays as it is.